The Robolectric tests each carry their own little helper class for the same chores: logging a user in, reading the latest toast, tapping a view, typing into a field, checking that some text is on screen. Examples are Ui in the agreement/push test, VideoTests in the video tests, and Mine in the other-screens test. These copies can drift apart and make the suites harder to read. The agreement/push bridge test should use one shared set of helpers for these chores, as the other suites are starting to do. Every test should keep checking exactly what it checks today.

AgreementPushBridgeTest goes through Ui for its common steps. Ui.logIn takes a phone number and the password "123456". Ui.shows takes the activity and a string. Ui.toast returns the last toast text. The video tests call VideoTests.login and VideoTests.toast for the same jobs, and OtherScreensTest calls Mine.login, Mine.tap, Mine.type and Mine.toast. TestSupport already holds waitFor and server, so it is the obvious home for the rest. Moving the shared steps there means one login path and one way of reading toasts. The alternative is making Ui the shared class, but that would pull in a second helper beside TestSupport for no gain.

In this file, login becomes TestSupport.logIn with only the phone number, "13800000001". The password argument goes away, so the shared logIn probably handles credentials itself. I still need to check that it leaves the session in the state DealActivity expects, because the agentid header assertion depends on it. The shared shows helper takes a View, not an Activity, so here I pass deal.getWindow().getDecorView(). That keeps the search covering the whole window, which matters for the "你访问的链接不存在" error state. Toasts read through TestSupport.toast() in both the WeChat-missing branch and the share-failure waitFor. The waitFor polling stays as it is.

The other suites move to TestSupport.logIn, toast, tap and type in the same way. Once nothing calls the old methods on Ui, VideoTests and Mine, they can be dropped, though I should look for remaining callers first. Mine.text and the VideoTests list helpers stay, because they are specific to their suites. The tests themselves must still assert the same strings, URLs and headers. If the shared toast reader returns the most recent toast, as Ui's did, the assertions in this file should pass unchanged.